Characters on the map misbehave when they are hidden or off screen. A character whose sprite is hidden still animates and draws while it is outside the visible area. Visible characters outside the view are also animated and drawn for no reason. The rule we want is simple: a character draws and advances its animation only when it is visible and inside the view.

This class also has to work with the current map screen, camera/input, resource-loading and clip-region APIs, so that a new character can be built on it: the flying ship that carries the hero over walls.

Right now `render` returns early only when `!super.visible && this.inView`. The existing comment already admits the consequence. A hidden sprite outside the view falls through, so it gets `stepForward`, `drawFace` and `super.render`. Visible sprites outside the view are also stepped and drawn. The guard is really a mistyped "hidden or not in view": `inView` is computed from the clip region for exactly this purpose, and reading it the other way round makes no sense. I'll change the test to `!super.visible || !this.inView` and replace the comment with one that states the real rule.

The other problem is that this class no longer fits the rest of the code. It holds its map as a `GameMap`. The screen class that other code now passes around is `unnamed.GameScreen`, and the airship subclass calls `super(map, ...)` with that type. I'll change the field and both constructors to take it. I have to write the name fully qualified, because this class already implements `com.GameScreen` through the import, and the bare name would resolve to the interface.

Several other calls need to follow their new names. The activation flag is now `enabled` rather than `active`. I'll update it everywhere it is used: `usesSequenceTable`, `deactivate`, `update` and `onKeyHeld`. The face sprite's screen offset now comes from `Game.inputSystem.getX()/getY()` instead of `Game.camera`. The face sprite data loads through `GameUtil.loadDataCached`, the same loader the fight UI uses for its hand sprite. The view test uses `GameUtil.regionContainsPoint(clipRegion.getRegion(), ...)` in place of `intersects(getRect(), ...)`. I still need to check that `regionContainsPoint` does an overlap test on the left/top/width/height box it receives, as `intersects` did, despite its name. If it only tests a single point, characters straddling the edge of the view would pop in and out.

There are edge cases. `inView` defaults to false, so any character whose clip check has not yet run before its first `render` will now draw nothing. Before, such a character still drew as long as it was visible. I should confirm that the method that sets `inView` runs before rendering on every path, including right after `usesSequenceTable` brings a character back. Off-screen characters will also stop advancing their frames, so their animation resumes from where it paused when they come back into view. I think that is acceptable and is what we want from skipping the work. The face sprite is drawn inside `render`, so it follows the same rule automatically.

Outside this class, I need to keep an eye on subclasses that set `map` themselves. The airship reassigns `this.map` in `start`. Any other character subclass, and any code that constructs characters with a `GameMap`, has to be moved to the new type as well. References to the old `active` field elsewhere will break the build, so I need to look for them.

Tests should pin down render for each combination of the two flags. Hidden and in view: nothing drawn, frame unchanged. Hidden and out of view: the same. Visible and out of view: the same. Visible and in view: the frame advances and the sprite and face are drawn. Beyond that, a deactivated character should ignore `update` and `onKeyHeld`, and an airship should construct with a `GameScreen` and draw when it is in view.